Geofencing never starts when the SDK finishes its registration step, so apps get no location-based regions until something else triggers them. Geofencing should start, or refresh when due, right after registration. Setup should report a failure when it cannot start, such as without location permission.

Right now the background step of RegistrationTask logs "Melrerel Should Register", calls registerInBackground2() only when registration is needed, and returns the registered flag. Nothing in that path starts geofencing. I'll add a call to MelrerelGeofencingManager.start(context) after the registration branch, so it runs whether or not registration was needed. The manager decides whether a refresh is due. Its boolean goes into registered, and false means no location permission. As a result, the task's result now reflects only the geofencing outcome, and the outcome of registration is overwritten. I still need to check that onSetupResult really reports false as a geo registration failure.

SdkStateManager.getContext() can be null. Melrerel now returns early when it is, so I guard on it and treat a missing context as false rather than passing null. While I'm here, the catch in register uses a helper with an unclear name to print the stack trace. I'll switch it to ThrowableExtension.printStackTrace(ex), matching the other files. The system drops geofences on reboot, so a boot receiver re-registers the stored regions.

Tests should cover four cases. A null context returns false without calling the manager. Denied location permission returns false. Granted permission returns true. Geofencing still starts when registration is skipped.